The 3D document bridge should work with the document type-info holder under the accessor names it now uses for its cached document types. The types must still be read, fetched and stored as before, so XGL (567) and ZGL (568) files reach the XGL producer.

In this method, once the viewOnly early return is passed, the bridge reads the cached types with docTypeInfo.getTypes(). If they are null and fetch is set, it asks CacheUtilities.getDocumentType(documentHandler) and stores the result with setTypes. If they are still null, it builds a one-element array from NativeBridge.getFileFormat(fileList[0]), maps -1 to 0, and stores that too. Then 567 or 568 selects the XGL producer. The type-info holder probably now names these accessors getDocumentTypes and setDocumentTypes. I will switch the read and both writes to those names and keep the logic exactly as it is. I could add old-name aliases on the holder instead, but two names for one cache invites drift, so I won't.

Any other bridge still calling getTypes or setTypes probably needs the same edit, and I need to check that. A test should cover three things. First, types fetched once are cached and reused. Second, the fallback turns an unknown format (-1) into 0 and stores it. Third, 567 and 568 both go to Doc3DXGLProducerImpl, and only 568 reports the model as compressed.